The episode ad-closed listener still takes the old `EpisodeDetail` type from `models.episode`. The rest of the app now passes episodes around as `Episode2`. The listener should accept and keep that same episode type, so that playback after an Appnext ad closes keeps working with the unified model.

Right now `EpisodeAdClosedListener` holds an `EpisodeDetailsActivity` and an `item` typed as `models.episode.EpisodeDetail`, taken in through its constructor. The class comment says it starts playback of that captured episode when the ad closes. Many other listeners are moving to a single `episodes.Episode2`: the Vungle and Appodeal listeners, the quality listener, and the other ad-closed listener. Those previously used several different imports, such as `app.episodes.Episode2`, `api.media.Episode2` and `episodes.MediaEpisode`. This listener has to follow, or callers holding an `Episode2` probably won't be able to construct it. I'll change the import, the field type and the constructor parameter. I won't add an adapter from `Episode2` back to `EpisodeDetail`, because that would keep two models alive.

The close callback passes `item` on to the activity. Whatever method it calls there still needs a look, to confirm it accepts `Episode2`. Every place that constructs this listener also has to pass an `Episode2`. A test should construct the listener with an `Episode2`, trigger the close callback, and check that the activity receives that same episode.